The main settings activity does not build against the published Universal Image Loader and Google Mobile Ads libraries. It refers to their classes and methods through short names whose meaning is unclear, such as d, e.b_2, h, k and g(int). Nobody can tell what the image loader setup or the banner and interstitial fallback code actually does, and the app cannot be launched to check it. I want this activity to use the libraries' real public class and method names, so it compiles and starts while keeping the same image-loading settings and the same Google-to-Facebook ad fallback.

Right now the activity keeps an image loader typed as d. initImageLoader builds its settings through e.b_2 and c.b_2 with calls like w(), A(...), t(...) and u(...), and a memory cache made with new b.b.a.a.b.c.c(). It then fetches a singleton with d.f() and initialises it with g(config). On the ads side, loadGoogleBanner creates an h, gives it size f.m, loads it with b(...) and registers a com.google.android.gms.ads.c listener whose g(int) calls loadFacebookBanner. loadGoogleInterstitial does the same with k, e(adUnit), b(request) and c(listener), falling back to loadFacebookInterstitial. None of these short names say what they are, and they are probably not what the published libraries expose, so the build fails here.

The fix is to use the public API names and keep the behaviour the same. ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder replace the two builders. cacheInMemory(), imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and bitmapConfig(Bitmap.Config.RGB_565) set the options, defaultDisplayImageOptions and memoryCache(new WeakMemoryCache()) go on the config, and ImageLoader.getInstance().init(config) starts it. I check each mapping against its argument. The scale-type and bitmap-config calls take values that give the method away. The no-argument w() lines up with the no-argument cacheInMemory(). The memory cache comes from the weak-reference implementation. The comment says this setup keeps memory use down, so dropping any of these calls would quietly change how thumbnails load.

For the Google ad classes I use fully qualified names rather than imports. The activity already imports Facebook's AdView, AdSize and InterstitialAd, and importing Google's classes of the same names would clash. So the code writes out com.google.android.gms.ads.AdView, AdRequest.Builder, InterstitialAd and AdListener in full, calls setAdUnitId and loadAd, and names the failure callback onAdFailedToLoad(int). That method is what drives the Facebook fallback, so it has to really override the library method. If it doesn't, the @Override annotation stops the build with a compile error.

Some Google calls still carry short names: AdSize.m, the AdRequest builder's d(), the listener's k(), and interstitial.h(). The added lines leave them as they are, so they still need a look against the ads library version the project actually resolves. I do not want to guess replacements for them here.

The same renaming has to happen elsewhere, or the project still won't build. ThemeAdapter uses the same loader types and must move to ImageLoaderConfiguration, DisplayImageOptions, ImageLoader.getInstance(), init and displayImage. Its RecyclerView parent and its overrides also become RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getItemViewType. The Application class should extend androidx.multidex.MultiDexApplication so the launch path resolves too. Other files probably reference these libraries the same way and need the same treatment. Re-initialising ImageLoader in both places also deserves a check, because the singleton may object to a second init.

The useful test is that the app actually starts. I would run the launcher activity under Robolectric, starting from the manifest's Application and MAIN/LAUNCHER activity. The test should idle the main looper, print the texts on screen and any showing dialog, and render the window to a PNG. That shows the image loader initialises and the activity inflates without crashing on unresolved classes. The ad fallback itself is harder to exercise there. At minimum, the test run should show that onAdFailedToLoad compiles as a real override.